The upgrade download helper is named DownloadPermit, but it does not grant or check any permission: it downloads the upgrade file into a folder through OkHttp. The name misleads anyone reading the upgrade dialog, which also handles real runtime permissions. Give the class a name that says what it does, and make the dialog's transparent background read clearly too.

In UpgradeDialogFragment, startDownload builds a DownloadPermit with the activity and ContextCompat.getDataDir and calls downloadFile with the upgrade URL, a ProgressNotifier and a DownloadErrorHandler. The class's own doc comment says it downloads the upgrade file into the data folder, or the cache folder when the dir is null. "Permit" sounds like the Manifest permission handling in the same fragment, so the name invites confusion. I'm renaming it to UpgradeDownloader and keeping the constructor and the downloadFile signature as they are, so the call site only changes the class name. I'm also replacing the bare ColorDrawable(0) window background with Color.TRANSPARENT. The value stays the same and the intent becomes obvious.

The class file moves along with the rename. Any other references to DownloadPermit in the project still need checking and updating, including imports, tests and any ProGuard or keep rules. A quick compile catches the rest. A test only needs to confirm that a download started from the dialog still reports progress and errors through the same callbacks.